The model getters that read a cached enum field by its field ID and slot call the base-class helper under many different names: `a`, `getCachedEnum`, `getEnumField`, `getEnum`, `readEnumList`. Readers cannot tell that these calls do the same thing. All of them should go through one clearly named resolver so the generated models read the same way everywhere.

Right now `getPolicyPosition` caches its enum by calling `super.a(policyPosition, 1131142550, GraphQLLeadGenPhoneProxyPolicyPosition.class, 3, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The name `a` is unclear and says nothing about the call. Sibling models make the same kind of call, with the same argument shape, as `getCachedEnum`, `getEnumField` or `getEnum`. This one is an odd one out in a wider rename to `resolveEnum`, the same name the other tree-backed getters are moving to. The call stays the same: same arguments, same assignment back into the `policyPosition` field, and the same fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for an absent or unknown value in slot 3.

I only rename the call and leave the arguments alone. Reordering them would be more churn and could introduce a bug. Models that extend `BaseModel` and read by slot only with no field ID, the `if (... == null || a_)` pattern, take `readEnum` instead. This getter has a field ID, so `resolveEnum` fits. The base class probably needs `resolveEnum` with this signature, and `a` should go only after I confirm nothing else still calls it. A test should check that a known value comes back unchanged and that a missing or unknown value in slot 3 comes back as the fallback constant, never null.